The end-to-end test for encrypting a selected picture checks that the picture lands in the picture category. It proves decryption only by calling the decryption utility directly, not through the screen users actually use. So it would not catch a broken decrypt screen, such as a wrong success message, an encrypted file left behind, or a file restored somewhere other than where it came from.

The test should instead cover the full round trip through the app's screens. After encrypting, the picture is decrypted through the decrypt start screen. The test then checks three things: the success toast reports one success and zero failures, the encrypted file is gone, and the original bytes are back at the picture's original path.

Right now the test launches `CEncryptActivity` with a selection holding the picture. It polls until the activity is finishing, for up to 200 rounds of a 20 ms sleep plus `AppHost.runFor(20)`. It then asserts that the picture is gone and that `cat.xxxp` exists in the picture folder from `CEncryptFolder`. Finally it asserts that `CMainActivity` reports a picture count of "1". Decryption is checked by building a `CFileDecrypt` with the password and calling `decipherFile` on the encrypted file. That exercises the cipher but skips everything the decrypt screen adds: reading the selected file list from its intent, deciding where the output goes, deleting the encrypted copy and reporting the result.

I want the same test to drive `CDecryptStartActivity`, so the round trip runs the way a user would. The decrypted file list probably hands its selection over as an `ArrayList<File>` under `CDecryptStartActivity.DECRYPT_START_DATA`, so I build that list with the single encrypted file and launch the activity with it. The direct `CFileDecrypt` call then becomes redundant, and I drop it along with its import. Keeping both would blur what the test proves. The UI path already checks the restored bytes, and more strictly, because it checks them at the original location instead of at whatever temporary file the utility returns.

The decrypt screen probably works in the background and finishes itself when done, just like the encrypt screen. So I need the same polling wait twice. I'll pull the existing loop into a small static helper that takes the activity, keeps the 200 × 20 ms bound, and still asserts `isFinishing()` at the end. That way a hang fails clearly instead of moving on to confusing file assertions.

For the assertions after decryption, the key one is that `content` equals the bytes read from `picture.toPath()`. This pins down that decryption restores the file to the path it was encrypted from; earlier in the test that path is asserted to be gone. I also assert that `encrypted` no longer exists, so the screen moves the file rather than copying it. I check the result message with `ShadowToast.getTextOfLatestToast()` against "成功解密1个  失败：0个". That string has two spaces and a full-width colon, and I need to confirm it matches exactly what the screen formats. The toast check needs the `ShadowToast` import, and building the list needs the `ArrayList` import.

One ordering detail matters. The `CMainActivity` picture-count check has to stay before decryption, while the encrypted file still exists, or the count would no longer be "1". `server.stop()` stays last. I'm also renaming the test so its name says it covers both directions, not just the encryption step.